The Job 6 post test covers only a plain text post from the news feed. It never checks the way users actually mention a show in a post: start typing the show's name, pick it from the suggestions the back end offers, and have it embedded as a mention. Nothing catches it if that autocomplete breaks, whether the suggestions stop arriving, show the wrong name, or picking one fails to insert the name and record the mention. The test should write its post by mentioning a show this way and check each of those steps before the post is sent.

Right now the test opens the composer from the feed's floating post button. It treats the compose field as a plain EditText, checks that whitespace alone leaves Post disabled, then sets the full sentence about Harbour Street in one go and posts. Setting the text wholesale never triggers the mention lookup, so the show name goes out as plain text. The test proves nothing about the autocomplete or the mention it embeds.

I want the test to type the way a person does. It sets "Watching ", puts the cursor at the end, and appends "har" so the field's text watcher sees a fragment to look up. The field has to be cast to CommentEditTextView so I can reach its adapter and getMentions(). The lookup goes to the back end on a worker thread, so I wait up to 10 seconds for the adapter count to rise above zero before calling showDropDown. Robolectric gives no public handle on the dropdown's list. I read the ListPopupWindow from the mPopup field through ReflectionHelpers, then wait for the list to lay out its rows. The first row's mention_autocomplete_name should read "Harbour Street". Clicking it should turn the text into "Watching Harbour Street" with exactly one mention. Appending " with the family" then keeps the final post close to the old one, and Post should be enabled again.

The worker-thread filtering probably does not finish by itself under Robolectric's paused looper. For that I register WorkerThreadFilterShadow in the class's @Config. That shadow is a test helper that lives outside this file and needs checking, to be sure it lets the filter's background results reach the adapter. An alternative is feeding the adapter canned results directly. I avoid that because it would skip the back-end lookup this test is meant to cover.

If the popup is not showing, suggestions is null and the next await would throw. I accept that as a failure signal rather than adding a separate assert. The empty-post check stays first, so the disabled-button case is still covered before any typing. The later steps are unchanged: the post is clicked, and the test waits for the activity to finish.